The WeChat callback activity carries leftovers that make it harder to read: a Gson instance and a local copy of the pending pay info that the response handling never reads, plus imports that exist only for them, and an onReq parameter with a meaningless name. This small-scale clutter also turns up in the application classes. It should be cleaned up so the login and pay callback reads clearly, with no change in behaviour.

In WXEntryActivity, the ERR_OK branch of the response handler creates a Gson and copies MyApplication.saveUserPayInfo into a local UserPayInfo. The login check right after reads MyApplication.saveUserPayInfo directly, so the local looks unused. I still need to confirm that nothing later in that branch reads saveUserInfo or gson; the compiler will tell me once both are gone. If nothing else in the file uses Gson or UserPayInfo, their imports go too. onReq takes a parameter called arg0, which says nothing. Renaming it to req matches the BaseReq type and is a purely local change. The logging and the switch on getType stay as they are.

Similar tidying belongs in the application classes. SampleApplication passes a bare 15 as the Tinker flags, and ShareConstants.TINKER_ENABLE_ALL states the intent. I should check that the constant has that same value, so behaviour doesn't shift. In MyApplication, file and file1 become names that say which directory each is, the log config local gets a clearer name, and getBlackList returns the parsed list directly. That method can still return null, as its doc says. The initLog comment no longer matches reality, since SplashActivity deletes the log file once it is two days old, so I correct it. For userNick, I rename it only after confirming what it actually holds and checking every reference. No new test is needed beyond a build and a manual WeChat login and pay round-trip showing the callback path behaves as before.